After someone buys the ad-removal product or the super pack, the banner ad stays on screen until the app restarts, even though ads are already marked as removed. The layout should drop the banner right after the purchase succeeds, so buyers see at once what they paid for.

Today MainActivity builds its BillingController from StoreBilling.CATALOG. The purchase listener, though, matches the bought sku against StoreBilling.productIds, with ad removal at index 3 and the super pack at index 4. I switch the controller to productIds too, so the list it queries is the same list the listener compares against. On those two skus the listener calls store.game.removeAds() and then reaches the activity through the callback, cast to MainActivityCallback2, to call onAdsRemoved(). MainActivity has no such method yet. Nothing there rebuilds the layout after a purchase, so the banner stays until something else calls updateAdLayout.

I add a small public onAdsRemoved() that just calls updateAdLayout(). I could have the listener call updateAdLayout directly, but a named hook states the intent and keeps layout details inside the activity. The controller is given Runnable::run as its executor, so the callback probably runs on whatever thread billing reports from. I still need to check whether updateAdLayout touches views and has to be posted to the UI thread. A test should confirm the banner disappears right after either ad-removing purchase and that hint-only purchases leave the ad layout unchanged.